The landing fragment's reservation list adapter gets its locale helper through an injector field that no longer matches the restructured add-companions component. The fragment should be injected again with the correct locale helper, so it builds and reservations show localized text.

Today, during injection of TelviRenLandingFragment, BaseHiltLandingFragment casts addCompanionsComponent to FragmentInjector and builds a ReservationAdapter. It reads the locale helper from injector.component1.localeHelperProvider and casts the result to LocaleHelper. With the component graph reworked elsewhere, that path is probably stale. The injector now holds the graph under component, and the LocaleHelper binding is exposed through a provider named dataSourceOProvider. That name is unclear, so I need to confirm it really provides a LocaleHelper. I'll switch the lookup to that provider and keep the existing cast. I'll also import AddCompanionsComponent, even though the lines I change do not refer to that type.

I'm keeping the manual wiring instead of moving to field injection, because the rest of this fragment path constructs the adapter by hand. If the provider returns something other than a LocaleHelper, the cast fails at runtime, not at compile time. I also still need to check the FragmentInjector field names and the component definitions. A test should inject the fragment and assert that its adapter exists and carries the graph's LocaleHelper instance.